The fair value slider view only updates its title, locked state and indicator position through its own internal flow. Other code, such as a screen or a test, cannot update just one of these parts directly. I want the title, the locked/unlocked state and the indicator placement to each be callable from outside the view, so callers can refresh them independently.

Today `setFairValueSliderTitle`, `setLockedState` and `setSliderIndicatorInPlace` are private members of `FairValueSliderView`. They set the title's dictionary text from `priceValue.metaKey`. When the view is locked they hide the title and indicator. They also place the disabled, non-draggable indicator according to `priceValue` and the RTL flag. Because they are private, nothing outside the class can drive them one at a time. Probably only a bulk setup path inside the view calls them now. I'll check that against the whole file.

The smallest fix is to widen these three functions to public and leave their bodies alone. Adding a wrapper or a new data-setting entry point would duplicate logic the view already has. Callers then become responsible for order. For example, calling `setLockedState(true)` and then setting the title keeps the title hidden, because setting the title doesn't touch visibility as far as I can tell. Tests should exercise each function on its own: the locked state hides the title and indicator, the title text matches the metaKey resource, and the indicator stays disabled once placed.